The class that shows the install dialog and sends the install analytics event does its null checks through `Intrinsics.f` and `Intrinsics.e`. These short names are unclear, and they probably do not match the Kotlin runtime the project builds against. The same pattern appears in several view and helper classes.

The checks should call the Kotlin runtime's named parameter and expression null-check methods. The code should then build and read clearly, and null handling should stay exactly as it is today.

The class guards its entry points with `Intrinsics.f(value, name)`. These are the constructor taking `analyticsEventOnInstall`, `showDialog(context)`, and the two static click handlers that take `$this_apply`, `this$0` and `$context`. It also checks the inflated `ScrollButtonsBinding` with `Intrinsics.e(binding, message)`. From the argument shapes, `f` is a parameter null check and `e` is an expression-value null check. Nothing in the names says so, and I doubt they resolve against the real `kotlin.jvm.internal.Intrinsics`. That is the cause of both the readability and the build concern.

I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, one for one. I will keep every name string and the multi-line binding message exactly as they are, including the odd `$`-prefixed parameter names. The alternatives would be plain `Objects.requireNonNull` calls or dropping the checks. Either would change the exception type or the message, so I am not doing that. Control flow stays the same. The store-page click still sends the install event only when `openStorePage` returns true, and the dismiss handler still only dismisses.

The same rename has to be applied across the other classes using these helpers, probably alongside similar renames of other short identifiers there. I should search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls. A test should pin down two things. First, constructing the class with null, or calling `showDialog(null)`, throws the Kotlin null-pointer exception naming the parameter. Second, valid inputs still show the dialog and reach `sendInstallEvent` after a successful store open.